Several Android calls across the app pass bare numbers where framework constants are meant, such as window features, layout widths, flags and modes. Readers must decode them or lean on comments. The code should use the named constants so its intent is plain, with behaviour unchanged.

In DurationSeekBarListener, the max-duration dialog calls requestWindowFeature(1) and sets layoutParams.width = -1 after copying the window's current attributes. Both are framework constants written as raw integers: 1 is Window.FEATURE_NO_TITLE and -1 is WindowManager.LayoutParams.MATCH_PARENT. The values are right, but the literals hide what the code means. Swapping in the named constants keeps the compiled values identical, so the dialog still has no title and still fills the screen width. The pause, the show-then-resize order and the seconds handling stay as they are.

This is part of a wider cleanup. The splash page, preview activity, update checker and create-video listener get the same treatment for flags, visibility, result codes, toast duration, preference mode and colours. I need to make sure this file imports android.view.Window and WindowManager; I should check whether it already does. No behaviour changes, so a build plus a quick check that the dialog still opens without a title and at full width is enough.